Toast messages across the app go through two different helpers: ToastHelper in most screens and Toaster in others. Everything should use the one shared TioToast helper from the androidutils widget package, so confirmations such as "copied" on the session title bar behave the same as elsewhere.

Today SessionTitleBar copies the nick text to the clipboard as a "nick" ClipData. It then shows R.string.copy_success through ToastHelper.show and returns true. Other screens either use ToastHelper or a separate Toaster class. The remark dialog, group info, account fragments and the actions pager are among them. So toast behaviour depends on which helper a screen happens to import. I am moving every call site to TioToast.show, which takes the same single string argument. That makes each change a swap of the import and the call name, with no change to the message or to when the toast shows.

In this file the clipboard logic and the return value stay as they are. Some sibling files also need other renames, such as getNodisturbflag, getTopflag and the OperReq factory calls. Those belong to their own files.

There is a check to run afterwards: search the whole project for any remaining ToastHelper or Toaster import, and confirm the build compiles. A test worth adding would long-press the title bar and assert the clipboard holds the nick and that the copy_success toast appears.